Plain text is drawn in many places by calling Material's Text with its full list of default arguments, written out again at each call site. This is noisy and easy to get wrong, and changing how plain text is drawn means editing every copy. We want one shared way to show a plain string, used by every screen.

Across the screens, the log, settings rows, headers, the top bar, import rows, form errors and menu slots, many places that show a string call a1.f8_2.b with the same fourteen default arguments and the mask 262142. Only the value and the composer ever differ. In this file that happens twice: the host line under a sequence when detailedListView is on, and the chosen colour's text built by Components.colorText. I am putting a single helper next to groupHeader in ScreenContent that takes just the value and the composer and makes that call. Then each site, here and in the other files, calls it.

Behaviour must not change. The helper passes exactly the same arguments, so recording order on the composer stays the same. That matters here because composer.shown.size is read right after the host text to place the DRAG_HANDLE record, so the host text still has to be recorded where it is now. MenuTags.text keeps its slot form, and word stops building a slot just to invoke it at once. A test should check that a row's recorded texts and their positions are the same as before.